The cost project test only prints what the screens show. It writes the host list, the cost center screen's toasts and the project screen's texts to the console, and it never checks any of them, so it passes whatever the app does. I want it to pin down the real behaviour. A cost center saved without a name or without a scope should be refused with the right message. A complete save should land in the list, and a project tied to that center should show up as expected. A saved cost center should also open from its row in the list, and deleting it should empty the list again.

The present test, costCenterIsSavedListedAndTiedToAProject, drives CostProjectHostActivity through the whole flow. It adds a cost center on CostCenterEditActivity and saves it three times: with nothing filled in, with only a name and a code, and after picking a scope. Then it switches to the project tab and fills in ProjectEditActivity. At each step it only prints to the console: "H0 …", "C0 …", "P1 …" and so on. It was written to explore the screens, and it stayed that way. No assertion ever fails, so a broken check or a missing list row would go unnoticed.

I will turn each useful print into an assertion and drop the ones that only served exploration. The first empty save should toast "请填写成本中心名称". Saving with a name and code but no scope should toast "请选择适用范围". After ll_scope_all is pressed in the scope dialog, the save should toast "新增成功". Back on the host, the whole text of the list should equal "⊕ 新增成本中心 | 研发中心 | CC01 | 启用 | 成本项目". I compare the full text here because the list is small and fixed. That also proves there is exactly one row.

The project screen is different. Its texts carry labels and hints I don't want to freeze, so for that check I only assert that the texts contain the filled-in run "客户回访项目 | 李雷  | 研发中心 | 请选择发票抬头". The double space after the name is what the screen renders, and it goes in as is. I pass the whole text as the assertion message so a mismatch is easy to read. After the save toast "新增成功", the host's project tab should read "⊕ 新增项目 | 无 | 李雷 | 客户回访项目 | 已启用 | 成本项目". I rename the test to costCenterIsCheckedSavedAndTiedToAProject, because it now checks the validation too. The P0 and P1 dumps have no stable value worth pinning, so they simply go.

The edit and delete path is untested, so I'm adding a second test, costCenterOpensFromTheListAndIsDeleted. It creates a center with just a name and the all-scope option and goes back to the host. Then it taps the "研发中心" row through tapRow on the decor view, and expects another CostCenterEditActivity. That screen should be in edit mode: "删除 | 保存 | 研发中心 | 不限 | 编辑成本中心". There is no code in the text, which also confirms the code is optional. Tapping btn_delete opens a confirm dialog, and pressing its btn_confirm should toast "删除成功". Back on the host, only "⊕ 新增成本中心 | 成本项目" should remain.

Since the tests run against the shared test backend, each one must build its own data from scratch. The existing helpers already cover every step this needs: open, next, tap, type, press, dialogOf, back, tapRow and texts. The imports probably need assertTrue alongside assertEquals, and that still needs a look. I'll run both tests to confirm the exact strings match what the screens render.